Calls into the API queue and checks of the VPN connection state use bare integers: 1 for a data refresh, 600 for the idle state, and other numbers for register and login. Some call sites carry comments explaining what a number means and some do not. The wanted outcome is that every call site names its action or state, so the code reads clearly and a wrong number is harder to slip in.

The regions list queues a refresh in three places by calling `AppClass.instance.apiQueue.addAction(1)`: in the swipe-to-refresh listener, in `onResume`, and after a server turns out to be unavailable. Nothing at those sites says that 1 means "update". The same literal appears in the error helper, the policy screen, settings, DNS settings and the VIP dialog. The register screen passes 6, 9, 25 and 28, and relies on comments to explain them. Several screens compare `vpnController.getState()` against 600. I will give these values names, `ApiQueue.ACTION_UPDATE` and its siblings, and `VpnController.STATE_IDLE`, and use those names at every call site. Declaring the constants on the classes that own the behaviour keeps each meaning next to the code that interprets it. An enum would mean changing the `addAction` signature and the broadcast extras, which still carry ints such as the "state" extra. For that reason I keep int constants.

In this file I only add the `ApiQueue` import and swap the three literals. Behaviour must stay identical, so each constant has to equal the number it replaces, and whether the queue's switch uses the same values still needs a look. There is little worth unit-testing here. At most, a test can pin `ACTION_UPDATE` to 1 and `STATE_IDLE` to 600.